Screens that hide or show the delete button set its visibility directly, each in its own way. Visibility changes for these controls should go through one shared project utility, so that every screen, including blood-sugar measurement, behaves the same.

In MeasureBsActivity, the else branch hides the delete icon by assigning View.GONE straight to binding.ivDelete.visibility. The same raw assignment appears in MeasureBpActivity, HrResultActivity, LanguagesActivity and the stats and blood-pressure fragments. Any extra handling a shared helper adds would therefore be skipped here. I route this call through setVisibilityWithWord, a View extension that sits beside onSingleClick and delegates to a same-named top-level function. I use the extension rather than calling that function with the view as an argument because it matches how onSingleClick and the other utils are used.

The name does not make clear what the helper does beyond setting visibility. I still need to check that it ends with ivDelete actually GONE and has no side effects that matter in this screen. The file also needs the import. Whether the edit branch of this activity sets VISIBLE directly still needs a look, so both paths can use the helper. A test should pin down that outside edit mode ivDelete ends up GONE.